Download status checks across the download code compare `downloadStatus` against bare integers such as 1, 2, 3 and 4. In the notebook download path these literals decide whether to decrypt, unzip or report a failure, and the same numbers appear in the task managers and other download classes. Readers can't tell which state each number means, and typos go unnoticed. The wanted outcome is that every status comparison and assignment uses named states from the download base class, with no change in behaviour, so the state machine is readable and consistent everywhere.

Today `NotebookDownload` gates its post-download work on `mDownloadInfo.downloadStatus == 1`. This covers the call to `unPack()` after `downLoadFileFinish()`, the early returns before decrypting and before `unZipFile`, the choice of whether to send message 920023 on failure, the copy loop that breaks when the status is no longer 1, and the final return values of the decrypt and unzip helpers. Everywhere in this file, 1 means "running", and any other value means the user paused or stopped the task. So the checks act as cancellation points.

The fix is to refer to named constants on `Download` instead. Here that is `Download.STATUS_RUN`. The sibling classes and managers also use `STATUS_PAUSE` for 2, `STATUS_WAIT` for 3 and `STATUS_FINISH` for 4. I could define local constants per class, but that would scatter the meaning again. Since every task extends `Download` and all the managers except `FileDownloadManager` already reference it, the base class is the single home. The constants must keep exactly the old integer values, because `DOWNLOAD_INFO` is serialized into bundles and probably persisted. Renumbering would break stored tasks. `DownloadManager` still passes a literal 2 to `createDownloadTaskWithStatus`. I'll leave that call as it is for now, but it needs a look later.

Every comparison keeps its direction: `==` stays `==` and `!=` stays `!=`. `FileDownloadManager` needs a new import of `Download`. A test should show that the constants equal 1 through 4. It should also show that a notebook task whose status leaves the running state mid-copy stops without unpacking or sending 920023, and that a running task still unpacks.